Several functions store a value in a local variable and then return that variable on the very next line. The temporary adds noise and is flagged by static analysis. These returns should give the expression directly, with no change in behaviour.

In WebShareHelper, getShareTitle's body and getShareDesc each assign the result of trimmedOrNull to a local (title or desc) and then return it. The local is used nowhere else, so returning the expression directly is equivalent. The same pattern shows up in other classes: MockResponseBody's media type lookup, the URL builder in WorkOrderDetailsNewActivity, LevelChoicePagerAdapter.createFragment, NetworkCentral's builder, and PageCardAdapter's view creation. I'll clean those up together so the codebase stays consistent.

I'm keeping block bodies instead of switching to expression-bodied functions. The explanatory comments about trimming when requiresActionableMenuItems is true sit inside the bodies, and this keeps the change minimal. Nullability is unchanged: the safe-call chain still yields null when config is null. No tests are needed beyond the existing ones. If the helper has tests, they should still pass for trimmed, untrimmed, blank and null-config inputs.